The main screen's ad code calls the ads library through short, unclear names: single-letter methods on the listeners, the request builder and the interstitial, and a single-letter banner size constant. These do not match the library's documented API, so the screen does not build cleanly against it, and overridden listener methods may never be called. As a result, the channel may never start after an interstitial closes, and the banner may stay hidden. The ad calls should use the library's real, documented names so ads and playback behave as intended.

At the moment the interstitial listener overrides a method called c() and uses it to start pendingChannel once the ad is dismissed. The banner listener overrides a() to make bannerView visible. The request is built with a builder method b(AtlasApplication.appKey), the banner size is AdSize.g, and onChannelSelected checks interstitialAd.a() before showing. None of these names say what they mean, and I probably cannot rely on them existing in the ads SDK the project compiles against. If an @Override target does not exist, compilation fails. If the names did resolve to something else, the close and load callbacks would not fire where the comments expect them to.

I am mapping each name to the documented member that fits its context. The callback that starts the pending channel and then requests the next ad is onAdClosed. The one that reveals the banner is onAdLoaded. The readiness check before show() is isLoaded(). The builder call becomes addTestDevice with the same argument. The banner gets SMART_BANNER. The only alternative would be adapter shims that keep the odd names, but that hides the real API and gains nothing. The control flow stays as it is: the pendingAdCount logic, storing the channel before show(), and calling super in each override.

Other files use the same ads classes and probably use the same unclear names, so they still need a look. A test should check that closing an interstitial starts the stored channel, that the banner becomes visible after a load, and that when no ad is loaded the selected channel plays straight away.